The plugin's main class stores its configuration in a field named `pl`, which reads like "plugin" or "player" rather than the configuration it actually holds. Anyone reading the chat and command handlers has to trace back to see what `pl.getString(...)` refers to. The field should have a name that says plainly it is the plugin's configuration. Behaviour must stay exactly the same: the same messages, the same per-event config reads, and the same defaults handling.

The `Main` class has a `FileConfiguration pl` field. `registerConfig` assigns it from `getConfig()`, turns on `copyDefaults`, and calls `saveDefaultConfig()`. The chat handler and `onPlayerCommand` each first cancel the event for players in `unMovedPlayers`. Then they reassign `pl = getConfig()` so a reload takes effect, and build the message from `Messages.Prefix` plus `Messages.NotAllowedChat` or `Messages.NotAllowedCommand`. The name `pl` is ambiguous, especially in a class full of player handling. I'll rename the field to `config` and update every use. That means the declaration, the two lines in `registerConfig`, and the assignment and the two `getString` calls in each handler.

I considered dropping the field and calling `getConfig()` inline. That changes structure rather than just naming, so I'm keeping the field and the per-event reassignment, including the comment that explains it. The new name `config` doesn't collide with anything in `JavaPlugin`, because the getter is the method `getConfig()` and not a field. I should still check that nothing else in the class, such as code that handles `unMovedPlayers`, refers to `pl`, and that nothing outside the class reads the field. It's package-private, so another class in the package could in principle use it. No test needs new assertions. The class should compile, and the chat and command-blocking messages should come out unchanged.